On the pause screens, the countdown timers are fire-and-forget. A timer only stops on its own once a tick sees the paused or canceled flag. If the user pauses and resumes quickly, a second timer can start while the first is still alive. The two then race each other to update the seconds display. Resuming should leave exactly one countdown running, and each screen should be able to stop it directly.

In this activity, onCreate builds a CountDownTimer held only in a local variable named timer. The resume handler creates another anonymous CountDownTimer from sTT with no reference kept. The old timer stops only when one of its 100 ms ticks sees isPaused or isCanceled. A pause followed by a resume within that window likely clears the flags before the old timer ever notices. The old timer then keeps ticking next to the new one, and both write to textView and probably drive whatever follows onFinish.

I'll keep the timer in a countDownTimer field and assign it in both places. On resume I'll cancel any existing instance before starting the new one. I'm not relying on the flag check alone, because that is exactly what fails in this race. The tick-time flag checks can stay as a fallback. The other activities with this pattern get the same field. A test should pause and resume within one tick and assert that only one countdown updates the display and finishes once.